The item type for diffable list entries is called `DiffItem2`. The name says nothing about what the type is, and it sits oddly beside `DiffableItemAdapter`. Rename it to `DiffableItem` across the app and its tests, so that code which reads adapter items makes sense.

In this test, the helpers `read` and `followed` pull an element from `page.adapter.getItems()` into a local typed as `DiffItem2`. They then check with `instanceof` for `NewChapterNotification` or `FollowItem`. Once the type is renamed, the import and both locals stop compiling. So the test must follow the rename along with `CommentBlock`, `SectionData`, `MultiBookAdapter`, `PostDetailPresenter` and the other UI tests. A type alias or a deprecated subclass kept under the old name would only spread the confusion, so a plain rename everywhere is cleaner.

Nothing about behaviour changes. The `instanceof` checks and casts stay exactly as they are. The item type is probably still a supertype of both notification and follow items, which keeps the casts valid. I still need to search the whole project for any leftover `DiffItem2` reference. The existing assertions on read and followed state are the check: they should pass unchanged once everything compiles.